The permanent notification style screen no longer builds against the current shared base classes and helpers. The toolbar activity's setup hook, its toolbar binding property, the event-logging helper and the resource utility import have all been renamed or moved. Bring this activity in line with the new base API so the module compiles again. Keep behaviour the same: the same events are logged, the toolbar has no elevation, and the on/off toggle flow stays as it is.

Today PermanentNotificationStyleActivity overrides onCreate2 from ToolbarActivity. It logs events with the string extension form, such as "Me_PermanentNotificationBar_Show".logSimpleEvent(), reads toolbarBinding to zero the toolbar elevation, and imports ResourceUtils from res. The shared layer now uses different names. The setup hook is initView, which other screens also adopt in place of setupContent and initData. The toolbar binding is mToolbarBinding, as NotifyActSettingPwbActivity also switches to. Resources come from res.AppResources. The logger is probably a plain function that takes the event name, so the call sites need to take that form.

For the resource import I alias AppResources as ResourceUtils instead of renaming every use in the body. This keeps the edit small and matches how NotifyActSettingPwbActivity handles the same move. The initView body stays the same: it shows the step text and logs the show event once. In the click handler, the Close_Click and Open_Click events keep the same branch. When the switch is on, it still opens PermanentNotifyConfirmDialog with ToggleBarAction. When it is off, it still writes the preference before the refresh. Only the logging call form changes.

I still need to check that the rest of this file does not call any other renamed base member. I also need to confirm that initView runs at the point where onCreate2 used to, after binding is set, since binding is lateinit and is read straight away. A quick check should confirm the screen opens, logs the show event once, has no toolbar elevation, and logs the open or close event when toggled.